In OrderJobsTest, the order test flakes on a busy machine. After the photos are picked, the test waits for the plate number, insurance URL and ticket URL. That step involves three compressions and uploads, and it can take longer than the fixed wait allows. The test then fails even though nothing is broken. The test should allow this step more time without slowing the other waits.

The shared helper idleUntil keeps running the main looper in 100 ms steps, sleeping 20 ms between them, until done() holds or a hard-coded 10-second deadline passes. Most waits finish well inside that. The one after the picker result is different: it needs plate_no_tv filled and both insuranceUrl and ticketUrl set, and those depend on three compress-and-upload rounds on other threads. Under load they can overrun 10 seconds. The loop then exits and the assertion on "豫A12345" fails for reasons unrelated to the code under test.

Raising the global deadline would slow every failing wait in the suite, so I'd rather make the timeout a parameter. It gets a default of 10 seconds, and I compute the end as seconds * 1_000_000_000L so the multiplication stays in Long. Putting seconds first with a default means existing callers keep passing the trailing lambda unchanged. This call site alone passes 30, with a comment explaining why. The later isFinishing wait keeps the default.